The portal test that drags the task-island ball and checks that it snaps to an edge finds the ball by taking the most recently attached view from Robolectric's shadow window manager. That is fragile: any other window added during the test gets picked instead, and the test then drives the wrong view. The test should locate the ball through the portal's own state, so it always exercises the real ball view and no longer depends on window-manager ordering.

Today the test gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, and on each polling pass takes the last entry of getViews() as the ball. It repeats this up to 50 times, sleeping 20 ms and idling the main looper each time. That only works if the ball is the newest window. A toast, a dialog, or any other overlay attached after it would be returned in its place, and the later MotionEvent drag and snap assertions would then target a view that is not the ball. The cause is that the test guesses which window is the ball instead of asking the component that owns it.

Instead I will ask PortalStateManager.getInstance().getFloatView(app) for the PortalFloatView and read floatView.ballView.getView() on each pass, treating a null ballView as "not shown yet" so the existing loop still waits for it. The polling bounds, the sleep and the looper idle stay as they are, and assertTrue(ball != null) still guards the drag. I still need to check that getFloatView returns the same instance the plugin uses, and that ballView and getView() can be reached from the test's package. After this the shadow, Shadow, List, Context and WindowManager imports are unused and can go. The test should still confirm that the ball appears after the entry is stored, and that dragging that specific view snaps it to an edge and keeps its position.